The test that checks the grimoire spawns on the ground when the adventurer's inventory is full fills and restores the main inventory slots with a hard-coded 36. That number repeats a game detail the test doesn't own. If the slot count ever differs, the test either fails to fill the inventory or restores it wrongly. The test should follow the game's own definition of the main inventory size.

Right now the full-inventory grimoire test, after removing the grimoire it was just given, snapshots the non-equipment items from the player's inventory. It then fills slots 0 up to (but not including) 36 with stacks of 64 redstone. Next it runs "adventurer give grimoire Adventurer 3" and asserts that exactly one THIRD_GRIMOIRE ItemEntity has been dropped nearby. Finally it writes the saved stacks back into the same 36 slots. The 36 is a magic number standing in for the main inventory size, and it appears twice, so the fill loop and the restore loop could drift apart. If the size is not 36, the fill may leave a slot free and the grimoire lands in it rather than dropping, or the restore may index past the saved list.

I'll use Minecraft's Inventory.INVENTORY_SIZE in both loops, which means importing net.minecraft.world.entity.player.Inventory. The `saved` list comes from getNonEquipmentItems(), so its length should probably match that constant too. I'd still confirm this, because saved.get(i) relies on it. The test should keep checking that exactly one grimoire drops and that the original inventory comes back. Other tests in the project with similar literals probably deserve the same cleanup.